The Face sprite calls its removal routines "explose" and "exploseSilent". The comments that describe the tap-blocking and blink timing use the same misspelling. Across the project there is also a scene-state constant spelled "GAMESCENT", which appears in a log message and in tests. These typos make the code harder to search and read, and new code tends to copy them. I want the names spelled properly ("explode", "GAME SCENE") everywhere they appear, including comments, log text and tests. Behaviour must not change: tapping, blinking, off-screen removal and scene switching stay as they are.

In Face, a tap that lands within timeBlinkingTotal ms of the last pop sets touched and blinks. Any other tap records lastTouch and calls explose(). Two other paths also call explose(): the onLoopFinished runnable, and the repeating 0.5 s TimerHandler once nowTime - timeBlinkingStart reaches setTimeBlinkingTotal. The bounds check calls exploseSilent() when the box goes past either side or more than faceSize*20 above the top. Both methods are protected. The only problem is the spelling, which a search for "explode" never finds.

I am renaming them to explode and explodeSilent, updating every caller in Face, and fixing the comments that mention "explose". I am not adding deprecated aliases under the old names. An alias would keep the misspelling alive, and this is an app, not a library. Because the methods are protected, a subclass or another class in the same package could still call or override them under the old name. I need to search the whole project for "explose". An override that is not renamed would quietly stop overriding, so it would not replace explode() and would not be reached through the renamed calls. If such a method carries @Override, compilation would fail instead.

The same cleanup covers MainActivity.STATE_GAMESCENT, which becomes STATE_GAMESCENE. It is used in the back-key switch, in a log string in setScene, and in the assertions in GameRulesTest and PlayerActionsTest. The value stays 1, so SCENE_STATE comparisons behave exactly as before. The log text changes, which only matters to anyone filtering logs on the old wording.

Nothing about the logic changes, so the existing tests serve as the check once they compile against the new constant. They should still pass unchanged: tapping pops a box, a quick second tap blinks it, a box that drifts off screen disappears silently, and the back key from the game scene goes back to levels. A final project-wide search for "explose" and "GAMESCENT" should find nothing.